The thumbnail manager's ValueLoadTaskFactoryProvider and the other generated provider classes are typed against the unclear names d10.d_2 and e10.a_2. They should use the standard injection contracts, javax.inject Provider and Dagger's Factory. The classes are then readable, line up with the rest of the dependency-injection setup, and can be wired or built in tests without those odd types.

Right now ValueLoadTaskFactoryProvider implements d10.d_2 and keeps three e10.a_2 fields: ThreadUtils, LocalThumbnailsFactory and Logger. The constructor stores them without null checks. Per the class comment, the ValueLoadTaskFactory constructor does that checking through checkNotNull. These names say nothing about their contracts. Their shape, a factory interface plus typed providers, probably matches dagger.internal.Factory and javax.inject.Provider. Swapping the types for those lets the code speak the usual vocabulary. I could write a local interface with a clear name instead, but that leaves the class outside the standard injection tooling, so I'll use the real types.

This can't be done in one file alone. ValueLoadTaskFactory takes the same three providers, so its constructor and fields have to move to Provider at the same time or the call in get() won't compile. The sibling providers (PlaylistUtilProvider, the vault database and repository factories, the delete task factory, ThumbnailRequestFactoryProvider) also get the same swap. Any other users of d10.d_2 or e10.a_2 still need a look. Behaviour should stay the same: fields are still assigned unchecked here. A test should confirm that every get() returns a new ValueLoadTaskFactory, and that a null Provider still fails in that factory's constructor, not here.